Several page model classes each declare a nested helper class with the same name as the static field that holds it, `Companion`, so the type and the field can't be told apart when read. Rename the helper class in each of them so the name says what it does. The public static field stays `Companion`, so callers keep working.

In PagesDefaultTypeAdapterModel the nested static class is called `Companion`, and so is the public static field that holds an instance of it, created through the `DefaultConstructorMarker` constructor. A declaration reading `Companion Companion = new Companion(null)` is confusing, and the same pattern appears in DefaultAdapterModel, PagesSeekType, PageDefaultResult, PagesSeekTypeAdapterModel and CapaPagesOpinionActivity. Mostly the nested class builds model instances and exposes the item-type getters, so I'm calling it `Factory`.

I rename only the class and its two constructors. The field keeps the name `Companion`, because callers probably go through `X.Companion.something()`, and renaming the field would break every call site. The same rename goes into the sibling classes, including the static-initializer local variable in PagesSeekTypeAdapterModel. Any code that names the nested type directly, instead of going through the field, still needs checking. A compile check is the main test, plus a check that the item-type constants and factory results reached through `Companion` do not change.